Calls that show dialogs in this form (and in the other registration forms) pass the message kind as a bare number: 1, 2, 4 or 5. A reader cannot tell from the call whether a dialog is an error, a warning, a yes/no question or an information notice. Nothing stops someone passing the wrong number, for example asking a confirmation question with a plain error box. I want every dialog call here to say plainly what kind of message it is, and each dialog must look and behave exactly as it does today.

In this form every dialog goes through Funcoes.mensagem(owner, text, kind), and the third argument is a literal integer. Reading the calls, the meaning is clear only from context. Validation failures in validaCampos, such as a missing code, bad purchase or delivery dates, missing description, unit or type, and wrong patrimony counts, use 1, so 1 means error. The lot-request restriction in the lot handler and the "inactive with movement" refusal in excluir use 2, a warning. cancelar, excluir and fechar use 4 and compare the result with 0 to mean "yes", so 4 is a question. The "code not found, edit not allowed" notice after a failed lookup in status 3 uses 5, an information message.

The problem is readability and fragility. A 4 and a 1 look the same to the compiler. Someone copying a call could turn a confirmation into a plain error box, and the `== 0` check would then act on whatever that dialog returns rather than on a user's answer. Named values on Funcoes make each call say what it does: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. The same substitution is going into Medico, Exame, Coleta and other forms, so I use exactly the same names here to keep the codebase consistent.

I thought about adding separate helpers per kind, such as an erro(...) or pergunta(...) method, or changing the parameter to an enum. Changing the parameter to an enum would change the signature of a method that is called all over the project and would force every caller to change at once. Constants keep the int parameter, so callers I don't touch in this pass keep compiling and working, and the move can be done one file at a time. The exception messages in the validarUsuario catch blocks also become MENSAGEM_ERRO, matching the literal 1 they used.

The one thing that must hold is that each constant equals the number it replaces: 1, 2, 4 and 5. If MENSAGEM_PERGUNTA were anything but 4, the confirmations in cancelar, excluir, the inactivation prompt and fechar would stop returning 0 on "yes" the way the callers expect. Data could then be cleared, deleted or kept by mistake. I also leave the `== 0` comparisons and the message texts alone, and I don't touch the concatenated patrimony messages beyond their last argument. There is no number 3 in use here, so I need no constant for it in this file. I should still check whether Funcoes handles 3 before assuming the set is complete.

Beyond this file, Funcoes must declare the four constants as public static final ints, probably next to the method that switches on the kind. Every remaining literal call in the project should be converted the same way. A search for mensagem calls ending in a bare digit will find the leftovers. Some of those calls break the argument onto its own line, as in Medico and Exame, so the search has to allow for a line break before the digit.

For tests, the most useful check pins the constant values: ERRO is 1, AVISO is 2, PERGUNTA is 4 and INFORMACAO is 5. That guards against someone renumbering them later. Beyond that, a check that a question-type dialog still returns 0 on confirmation keeps the cancel and delete flows honest. The visible behavior of this form should not change at all. Manually opening the cancel, delete and validation paths confirms the same icons and buttons appear.